The DAO that loads events together with their display settings is named with a bare "2" suffix, and its provider method is called provideDownloadDao. Neither name says what the DAO does. Give it a descriptive name that matches the repository field it fills, so the data layer reads clearly.

EventRepository keeps the joined-events DAO in a field already named eventsDao, but the type behind it is the numbered EventDao2 / EventDaoImpl2 pair. The Dagger component exposes it through provideDownloadDao and caches it in impl.eventDao2. That makes it easy to confuse with EventDao, which handles plain event rows. Inside the implementation, a local called _tmpDisplaySettingsId actually holds the settings object, not an id. I'll rename the interface and class to EventsDao and EventsDaoImpl, and the provider and cached field to match. I'll also fix the misleading local, and rename EventDao.replaceAll to insertAllConflictIgnore, since it does INSERT OR IGNORE, not a replace.

This is a pure rename with no behaviour change, so every construction site has to follow. That includes BindingsTest and DataLayerTest, which build EventRepository by hand, and the database class field, which probably needs a look too. The existing binding and data-layer tests should keep passing once their constructor calls use the new names, and that alone pins the refactor down.